The ad reporting helpers that add common parameters to a JSON object and the exposure parameters to a report map are awkward to call from outside the reporting manager. Callers should be able to invoke them directly, passing the target object explicitly, just like the existing map-based common-parameter helper.

Right now the JSON-object form of addAdCommonParams and addAdExposureCommonParams are extension functions declared as members of the AdHaReportManage object. A member extension can only be called where both the object and the receiver are in scope, so outside code needs a with(AdHaReportManage) block or similar. Other helpers in the object are already called as addAdCommonParams(reportMap, appInfo), so these two stand out. I'll turn both into ordinary functions that take the JsonObject or HashMap as their first parameter. Dropping the overloads would be more work than it's worth, so I'm only changing the signatures. Inside them, addProperty and put will be called on the explicit parameter instead of the implicit receiver.

Behaviour must not change. The JSON form still builds a HashMap through the map overload and copies each entry in as a string property. The exposure form still adds nothing, not even trace_id, when appInfo is null. When appInfo is present, it puts trace_id from reqId and then the common params. Every existing call site that uses receiver syntax has to be rewritten, and I still need to find them all across the project. A test should check that the JSON object ends up with exactly the map's keys and values, that a null appInfo leaves the exposure map empty, and that a non-null one adds trace_id plus the common keys.